The click-throttling helper that many screens share exposes its state (last click time, last clicked view, minimum delay) through static accessors with extremely long, unreadable names. Every click handler that uses them, including the three handlers in the recommend-policy manager, is hard to read, review and change, and the conditions are buried under the names. I want these accessors renamed to short, plain getter/setter names, with every caller across the project updated to match. The throttling behaviour itself must stay exactly as it is; this is a readability and maintainability fix only.

In RecommendPolicyManager there are three click handlers that all follow the same throttling rule. Each one fetches the shared FastClickBlockAspect through aspectOf(), reads the current time, and checks whether more than MIN_CLICK_DELAY_TIME has passed since the last accepted click. If it has, the handler calls performClick first and only then stores the time and the view, so an exception from the click skips the update. Otherwise it checks whether the stored last view is null or differs from joinPoint.getArgs()[0]. If so, it stores the time and view first and then clicks. A repeat on the same view inside the window does nothing.

The logic is fine; the problem is the accessors it goes through. Each read and write uses a static method named ajc$inlineAccessFieldGet$... or ajc$inlineAccessFieldSet$..., with the package and class name repeated twice inside the identifier. Why they have these names is unclear, but they make each condition span several wide lines and hide the one comparison that matters. The same clutter sits in every activity that copies this pattern, such as RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity.

I plan to rename the five static methods in FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. While I'm there, the singleton field becomes INSTANCE, which aspectOf() returns. I'm keeping the shape the same: they stay static and still take the aspect as the first argument. That way each call site changes only by name and can't change meaning. I considered two alternatives. Turning them into instance methods, or reading the fields directly, would touch more at each caller and depends on field visibility I'd rather not change now. Keeping the old names as deprecated aliases would leave two spellings of the same thing around, which is the mess I'm removing.

The edge cases are all about keeping behaviour unchanged. In the manager, the first comparison stays a strict `>`, so a click exactly MIN_CLICK_DELAY_TIME after the last one does not take the first branch and falls through to the view check. The null check on the last view stays. So does the order of performClick relative to the two setters, which differs between the two branches. The activities use the inverse test, `<=` plus same view, then return. That must also come through untouched, including the extra `lastView != null` guard in the two activities that have it.

Since the old method names disappear, every caller in the project has to move to the new names in the same change, or the build breaks. I'll search the whole project for the old prefix rather than trust the files I already know about. Further activities probably use the same copied block. Anything that reflects on or references these names by string would also need a look.

A test should pin the rule itself, so a future cleanup can't quietly change it. With a fake clock or controlled timestamps, it should check these cases:
- Two clicks on the same view more than MIN_CLICK_DELAY_TIME apart both run.
- Two clicks on the same view inside the window run only once.
- A click on a different view inside the window runs and resets the stored time.
- A click that throws in the first branch leaves the stored time and view unchanged.

It should also confirm that the getters and setters round-trip the values on the instance returned by aspectOf().